The test helper that signs the app in as the stub server's user only stores the user id. A real sign-in also keeps the user's name, sex and avatars, and parts of the app read those. So tests start from a half-populated session and hand-patch values, for example setting the sex before speed dating. Signing in for tests should leave the session as a real sign-in would, filled with what the server says about that user.

Right now signIn writes one value, StubServer.me() under "userid", into the "usersession" PreferenceStore. Screens that show or branch on the signed-in user's nickname, sex or avatar find nothing there. That is why a test such as the speed-dating one sets "usersex" itself before opening HomeActivity. Hard-coding values in the helper would work, but it would drift from what the stub server serves. So I'll ask the server itself: POST to user/info at ApiClient.getBaseUrl(), with the userid both as a header and as the form body. Then I read the JSON "data" object and store nickname, sex (as "usersex"), headpho and smallheadpho next to the id. I'm guessing the header/body pair is how the app's client sends it. I should check that the stub accepts it and answers with those four fields present. If any field is missing, getAsString will fail, and failing loudly here is better than a silent blank session. The connection's reader is closed with try-with-resources. Any IOException propagates, which the method already declares.

Once this is in place, the manual "usersex" line in the speed-dating test becomes redundant and can go. A test should pin down that after signIn, the four keys match the server's user/info answer, and that flows depending on sex work without extra setup.